The transfer fee provider's methods that return a tier's fee are named as if they returned the amount received. The misnaming has already led callers to store the fee in a variable called dollarPayout and the received amount in one called totalFees. The names should say what the methods return, so payout screens are easier to read and less likely to be wired up wrong.

getReceiveAmount walks mTransferFee and picks the last tier whose breakpoint is at or below the value, stopping at the first higher one. It returns that tier's fee, or 0 below the first breakpoint or when there are no tiers. The Javadoc even says "despite the name" it returns the fee. getFlpReceiveAmount does the same selection on the scaled flp breakpoints and returns the fee as a string rounded to 2 places. The confusion shows in the callers. In RequestPayoutDetailsActivity, dollarPayout is fed into the wiring-fee view, and totalFees is actually the amount received.

I'll rename the two methods to getFee and getFlpFee and leave the tier logic untouched, which also lets me drop the "despite the name" caveats. Keeping the old names and adding comments would leave the trap in place. Both callers need updating. WithdrawFlpActivity makes two getFlpReceiveAmount calls. In populatePayouts, I'll rename dollarPayout to payoutFee and totalFees to receiveAmount and fix its Javadoc and comments. Behaviour stays the same, so existing tier-selection tests should pass once they use the new names. This includes the 0 result below the first tier and with an empty list.